The tests that start a track from a list screen, as a signed-up user who has not paid, no longer line up with the catalogue the test backend serves. The home-row test picks a paid song by a title that should now be "Low Tide". The "see all" test opens a list type whose songs are not the ones it checks ("Calm Piano" locked, "Night Sky" playable). The check that a track is playing can also wait on player work that never runs. These tests should again exercise the real screens reliably. The screen-size setting should also say why it is so large.

PlayFromListTest runs under a very tall, wide configuration ("w1600dp-h4000dp"), looks songs up by visible title, taps them, and then checks through assertPlaying that the shared player is playing the expected title and that the bottom bar shows it. The home-row test locates a paid row by title and expects its viewLock to be visible. The see-all test builds a ListActivity with a type and a title, then expects "Calm Piano" to be locked and "Night Sky" to play.

The titles and list type no longer match the catalogue the tests run against. That is probably because the backend fixtures are being reorganised along with the downloads, playlist and player-screen tests. In the home row, the paid song to use is "Low Tide". For the see-all screen, the songs the test checks sit in the new-release list, so the intent should carry type "release-song" with the title "New Release" instead of the trending list. I keep the assertions themselves unchanged and only point them at rows that exist and have the expected paid or free state.

assertPlaying only polls player.isPlaying() and the current audio's title through TestHost.waitFor. If that helper does not advance Robolectric's main looper, any preparation or start callback the player posts to the main thread probably never runs, and the wait either times out or depends on timing. So on each poll I idle the main looper by a short 20 ms, then re-read the player state. This advances time only in small steps, so the check stays close to when playback actually begins. A single big idleFor before the wait would not know how long to advance, and it could also run past later events such as track completion, which matters for the test that plays songs one after another.

I also add a comment on the @Config qualifiers. It explains that the large screen lays out every home row and tile at once, so no test has to scroll to reach a song. The same comment goes on PlayerScreensTest, which uses the same qualifiers. The tests should establish three things: the paid row's lock is visible before tapping, the free song starts and its title appears in the bottom bar, and the see-all list moves from one song to the next.